The view tests pass raw integers such as 4096, 2048 and 1024 to getModePaint, enableMode and disableMode. A reader cannot tell which mode each number means. The tests should name the modes they use, so intent is clear and they stay correct if the bit values ever change.

In the persistence test, the round-trip check compares the canonical description of view.getModePaint(4096) against the restored view's. The interaction tests call enableMode(2048) for rectangle zoom and enableMode(1024) / disableMode(1024) for edge creation. These magic numbers only make sense if you go and read the mode definitions. VisualGraphView already has named mode masks; probably MODE_MASK_AUTOLAYOUT is 4096, MODE_MASK_ZOOM_RECTANGLE is 2048 and MODE_MASK_EDGE_CREATION is 1024, and I still need to confirm those values before swapping them in. Behaviour must not change.

I'll reference the constants through VisualGraphView, which means adding that import wherever it isn't already present. In ViewPersistenceTest the assertion keeps comparing the same descriptions; only the argument becomes readable. One remaining literal, isModeEnabled(8), could get the same treatment, but I'm leaving it as is for now. Success means the existing tests still pass unchanged in outcome.